The pit crew list item binding sets its text fields (driver, crew chief, spotter, team owner, and each crew role) through androidx.tracing.Trace. That class is a tracing utility with no text-setting methods, so the binding can't compile or populate the TextViews. The same mistake appears in many other binding classes. These fields need to be set through the proper data binding text adapter so each row shows the crew and team names again.

Right now executeBindings in ItemPitCrewBindingImpl loads the car badge through BindingAdaptersKt.loadUrl. Then, under the dirtyFlags1 check, it calls Trace.setText for carrierTitle, chiefTitle, driverTitle, ftChangerTitle, gasTitle, jackTitle, rtChangerTitle, spotterTitle and teamName. The import is androidx.tracing.Trace. That class is about trace sections and has nothing to do with TextView text, so these calls are wrong. The fix is the data binding library's TextViewBindingAdapter.setText. That is the standard adapter for android:text. It also skips the assignment when the new text matches what the view already shows, which keeps RecyclerView rebinds cheap.

I could call this.carrierTitle.setText(...) directly and drop the import entirely. But the other binding classes that need the same fix (leaderboard, badges, buttons, message views) all route through TextViewBindingAdapter, including setDrawableEnd in the leaderboard. Using the adapter everywhere keeps behavior uniform, including its null handling. So here I swap the import and change the nine calls, leaving loadUrl and the dirtyFlags1 condition as they are. Several sibling files need the same swap, and the build will catch any file still calling Trace.setText. A useful test would bind a view model with known names, then assert that each of the nine TextViews shows the right string and that a null name leaves its view empty.